Several test classes each carry their own small reflective helper for writing a field of a game object or a static field of a game class. The copies disagree. SaveTest's version walks up to superclasses. The versions in RoundTest and RulesTest, and the harness's private one, only look at the declared class, and RulesTest's only handles statics. SaveTest's loop also never stops at the top of the hierarchy when a field name is wrong. I want one shared way for tests to set fields that behaves the same everywhere. It should find inherited fields and fail clearly on a misspelt name.

Right now SaveTest defines a static set that starts from the target's class, or from the target itself when it is a Class. It loops on getDeclaredField, and on NoSuchFieldException it moves to the superclass. It never checks for running out of superclasses. For a misspelt field name it would reach Object's null superclass, and the next getDeclaredField call would throw a NullPointerException instead of a useful error. RoundTest has its own set that does no superclass lookup. RulesTest has a Class-only set. MidletHarness keeps a private setField for its font work. TerrainTest calls both set and setField, and those probably resolve to helpers of its own that I still need to check.

The cause is just duplication. Every test that needed to poke a field grew a helper, and they drifted apart. MidletHarness already serves as the shared reflective toolbox, with field, call, get and intField, so the setter belongs there too. I'll turn the private setField into a package-visible static set. It takes Object target, a String name and an Object value, and a Class target means a static field. It walks up superclasses because some fields, like those on player objects, may be declared higher up. The superclass-walking version is the most general, so I'll keep it rather than the declared-class-only ones. Walking up is harmless for fields declared directly.

For the edge case, the loop must stop. When getDeclaredField misses and the current class has no superclass, I rethrow the NoSuchFieldException so a typo names the missing field. The harness's own font code switches from setField to set. SaveTest, RoundTest, RulesTest and TerrainTest drop their local copies and the now-unused Field imports, and call MidletHarness.set. Passing null, as SaveTest does to clear player, still works, because Field.set accepts null for object fields.

No new test is needed for the helper itself. The existing save round-trip, round, rules and terrain tests must still pass unchanged. In SaveTest that means player, musicEnabled, difficulty2, unlocked, ammo and savedPoints still come back from syncSave. That run checks that the shared setter reaches the same fields the local copies did.